In a TV remote's device settings, the "Unbind remote" row shows even when the remote's power key is not bound to any learned key. Tapping it then does nothing, which confuses users. That row should appear only when there is a binding it can undo.

Today the remote settings screen probably shows the unbindTvPower row for every TV remote, whether or not its power key points at a learned key. When nothing is bound, the row accepts the tap and nothing happens. The cause is probably that the row's visibility is set from the device type alone and not from the binding itself. The fix belongs in the activity: check whether the power key has a bound learned key and set the row to GONE when it does not. Simply ignoring the tap would still leave a dead row on screen.

The only change I am making here is a test in BaseDeviceSettingActivityTest. It opens fixture device d0000000000000000000000000000016, presumably a TV remote with no bound power key; that fixture data still needs a check. The test asserts that R.id.unbindTvPower is View.GONE. A bound-remote case showing the row as VISIBLE would be a useful companion check.